The chunk-URL fetcher for M3u8 playlists relies on a helper in the `base` package just to test whether a download result failed, and it implements a raw `Function2`. The failure check should rely only on the Kotlin runtime, and the class should declare a parameterized type, matching the other suspend lambdas, with no change in behavior.

Today `M3u8ChunkUrlsFetcher.invokeSuspend` wraps the download in a result. It calls `ResultCheck.exceptionOrNull(result)` and returns `EmptyList.INSTANCE` when that is non-null. Otherwise it returns the result itself. So callers cannot tell "no chunks" from "fetch failed". The class doc already says so, and that stays. The helper lives in `base` only to do that check. The class also implements raw `Function2`, which gives raw-type warnings. The other suspend-lambda classes in the VAD and ASR code are being moved to `Function2<Object, Object, Object>` alongside this one.

I can test `result instanceof kotlin.Result.Failure` directly. A failure produced by `ResultKt.createFailure` is that type, so an exception caught during the download still maps to an empty list, and anything else is returned unchanged. After that, `base.ResultCheck` has no use in this class, so I drop the import. Whether other classes still use it needs a look. A test should check two things: a thrown download gives an empty list, and a successful fetch passes its list through.